The BpCont repository interface no longer matches its implementation. The implementation accepts a non-null phone number for the number lookup and may find no contact for a given BP id. The interface should state both honestly so the project compiles again and callers handle the missing case.

Today the interface declares getBpContByBp as returning Flow<BpCont>, which promises a contact for every id. It also declares getBpContByNumber as taking a nullable String. The implementation takes a non-null String for the number lookup, so its override does not line up with the interface. Its return type was also declared Flow<List<BpCont>?>. A lookup by BP id can probably come back empty. I'm aligning the contract: getBpContByBp becomes Flow<BpCont?>, and getBpContByNumber takes a non-null number and returns a non-null list. That same list type goes into the implementation. An absent contact is then a null the caller must handle, and an empty search is an empty list rather than null.

BpAddrRepository has the same shape, so I'm applying the same two signature changes there. Callers that pass a possibly-null number or assume a non-null contact will now fail to compile. They need a look. A test should check that an unknown BP id emits null and an unmatched number emits an empty list.